The area picker in the profile screens names its province-level state with vague "area" terms: the province list, its ListView, its adapter, and the chosen province are all called "area" something. Next to the city list, that makes the code hard to read. The listeners and the test that reach into these fields carry the same ambiguity. This matters because the screen works in two levels, province then city. Anyone changing it should see at a glance which value is which, especially the province that is sent back with the result. Behaviour must stay exactly as it is.

The activity keeps two parallel sets of state: one for provinces and one for cities. The city side is named clearly, with cityListView, cityAdapter and cityList. The province side uses areaListView, areaAdapter, areaList and currentArea, and showCityPopup takes a parameter called area. Yet areaList is filled from CityDataLoader.getProvinces(), the javadoc of showCityPopup already says "省份名称", and the ListView gets a ProvinceItemClickListener. The data and the comments say "province" while the identifiers say "area". The awkward spot is currentArea. It is set when a province is clicked, and CityItemClickListener later puts it into the result as "positionProvince". "Current" also hides the fact that it is the user's selection.

I am renaming these to provinceListView, provinceAdapter, provinceList and selectedProvince, and renaming the showCityPopup parameter to province. The javadoc @param changes with it. A broader rename is tempting: setupAreaAdapter, AREA_LEVEL, areaText, the yk_area_lv resource id and the R.string.yk_area title all say "area" too. I'm leaving those alone. areaText is the editable text field, not the province list. AREA_LEVEL and the resource ids may be referenced from layouts or other code that still needs a look. The "positionProvince" and "positionCity" extra keys must stay as they are, because the caller reading the result depends on them. Keeping the scope to the province state keeps the change mechanical.

The fields are package-private, so other classes read them directly. ProvinceItemClickListener assigns currentArea from areaList.get(position) and passes it to showCityPopup. CityItemClickListener reads currentArea for the result intent. ProfileScreensTest indexes picker.areaList to compare against cityList and to find "浙江". All of these must switch to the new names in the same change, or the build breaks. I'll also search the project for any other use of areaList or currentArea. There is one edge case in showCityPopup: when loadRegions returns null, the city list falls back to a single entry holding the province name. That logic only gets the parameter rename and should behave the same.

No new test is needed beyond updating the existing one. ProfileScreensTest already clicks every province and asserts that the first city differs from the province name, then clicks through Zhejiang and a city. Once it compiles against provinceList, it still pins down the behaviour: the province list comes from getProvinces, clicking a province loads its regions, and the result carries the selected province.